Error reporting is imported from several different packages across the codebase, and enum-value lookups use their own matching helper. Both should go through one shared error-reporting location. Status and type resolution should use plain value equality, so behaviour is consistent and easy to follow.

TransactionEntity resolves its status and type in the constructor. It loops over AuthStatus.values() and takes the first status whose getValue() matches transactionStatusValue according to ValueMatcher.matches. Inside that, it looks for the OobType matching transactionTypeValue, and it returns once both are assigned. Otherwise it falls through to the final throw. ErrorReporter comes from common, while sibling classes pull it from helpers, support, app.util, format and others. SdkContextEntity and TAProfile do the same matching with ValueMatcher.

I'll point every file at reporting.ErrorReporter. I'll also replace ValueMatcher.matches with Intrinsics.areEqual, which is already imported here, so the matcher import goes away. Whether areEqual gives the same results as the old matcher for nulls, case or whitespace still needs a look. If the matcher was looser, inputs that resolved before could now reach the throw.

The ordering and early return stay as they are. Tests should pin three cases: exact status and type strings resolve, an unknown status throws, and a known status with an unknown type throws.